The permission-gated method in the X5 web view base activity that opens the file chooser is named N5. The name says nothing, and the same kind of name appears on other @Permission methods across the app. Give this method a name that says what it does, so that readers of onShowFileChooser and the aspect wiring can follow the flow.

Right now onShowFileChooser stores the callback and calls N5, a final method annotated with @Permission for READ_EXTERNAL_STORAGE. N5 builds a join point from ajcStaticPart and links a ShowFileChooserClosure. It then hands both to PermissionAspect.checkPermission. Its own Javadoc already says it runs showFileChooser once the storage permission check passes, so showFileChooser is the natural name. I am not pulling the body out into a plain helper, because the aspect needs this annotated entry point and closure to stay where they are.

The catch is that the annotation is fetched by reflection: getDeclaredMethod("N5"). If I rename the method but not that string, the first call throws NoSuchMethodException, and the cached permissionAnnotation never gets set. So the string literal has to change too. The static part built in the static initializer probably also records a method signature, and that needs a look, since it should name the method correctly. The same renaming is going on in the other activities and fragments (nextPage, downloadApk, onLocationDisabled), so this keeps them consistent. A test should trigger onShowFileChooser and check that the annotation lookup succeeds and checkPermission is reached.